In the EMI card flow, logging out after every saved card has been deleted does not bring the login form back properly. The card selection area and resend option stay hidden and the old OTP code is still filled in. Separately, a customer logged in during one payment stays logged in for the next payment. That payment may belong to someone else, and they should be asked for their own code. Logout should restore a clean login form, and each new payment should start logged out.

The logout handler in EmiFragment clears `cust_session` and `customer_name` from default shared preferences and nulls `savedCardAdapter`. It hides `cardListLayout` and makes the another-card, OTP, DOB, mobile and send-OTP layouts visible, with `otpInputLayout` gone. It never makes `cardSelectionLayout` or `resendLayout` visible again, and it leaves the typed code in `otpEditText`. The path where the last card is deleted and the empty-card layout shows probably hides those views, so logging out from there leaves a broken form. I will set both layouts visible and clear the OTP text in the same handler, rather than fixing each path that hides them. In MainUIActivitySSLC, the session keys survive between payments because nothing removes them when a new payment starts. I will remove them in the same preferences edit that stores `mobile_no`.

I want two tests. The first logs in, deletes cards until the empty layout appears, clicks `savedCardsFooter`, and checks that the adapter is null, both layouts are visible and the OTP field is empty. The second logs in, then saves a new card under a different mobile number. It checks that the gateway issues a code for that number and that `otpInputLayout` becomes visible.